When recharging service times for a member in RechargeTimesActivity, points are still computed for items flagged as point-earning, even if the member's card does not earn points. Members whose card does not earn points should receive no points from these purchases, so totals stay correct.

Right now the loop over selected goods adds to Points whenever singleGood.getIsPoint() equals "1". It uses either the member's getPointPercent() when the item's own pointPercent is zero, or the item's percent otherwise, multiplied by price and selected number. Nothing checks whether the member's card earns points at all, so cardholders without points get credited anyway. The fix is to also require memberMessage.getIsPointCard() to equal "1" in that same condition. The DiscountPrice accumulation and the goods list built just above stay as they are.

I prefer this local guard over zeroing Points afterwards, because it keeps the per-item logic in one place. Nothing else should need to change. Calling equals on getIsPointCard() assumes it is never null, which probably holds for loaded members, but that still needs a look. A test should check that a member whose card does not earn points gets zero Points on a point-eligible item, while a member whose card does earn points keeps the same totals as before.